In the Google sign-in result handling of WhiteLabelMainActivity, the code reads the signed-in account and catches errors through unclear short names. This makes the flow hard to follow and maintain. It should use the real Google Play services sign-in and API exception types, and the token behaviour should stay unchanged.

When the activity gets a result whose request code matches signInHelper.requestCode, it pulls the account from the intent with U0.I_2.x(data), unwraps it through .i(...) with D3.e_2 as the expected exception class, and catches D3.e_2 to log "Caught api exception when handling google token". The names say nothing about their role, so a reader can't tell this is the standard GoogleSignIn account-from-intent call paired with ApiException. The same kind of rename is going on elsewhere, for example ConfirmCallback now implements GoogleMap.OnMapLoadedCallback. I'll write the fully qualified GoogleSignIn.getSignedInAccountFromIntent and com.google.android.gms.common.api.ApiException in both the unwrap call and the catch clause.

The exception class passed to .i must be the same one that is caught. If they differ, a sign-in failure would escape the try block instead of being logged. I keep .i and account.r as they are. What those members really correspond to on the task and account types still needs a look, and it should be checked that these references resolve at compile time. A test should confirm that a valid result still yields idToken, and that a failed result is logged with idToken left null.